The hand-written binding base classes and their concrete bindings name their protected view-model and lifecycle-owner fields, and the matching setter parameters, with an "m" prefix (mViewModel, mLifecycleOwner). This clashes with the naming style used elsewhere in our code. The fields should use plain names so the bindings read consistently and are easier to maintain. Behaviour must not change.

Today FilterTagsBaseBinding declares protected mLifecycleOwner and mViewModel, returns mViewModel from getViewModel, and names the abstract setOwner and setViewModel parameters the same way. TreatmentListBaseBinding and RecyclerListBinding2 follow the same pattern. The subclasses, such as DogBaseInfoBinding and DogFormBinding, assign these fields in their setters, copy them into local variables in executeBindings, and read them in click handlers. The prefix is purely stylistic. I want the field names to become lifecycleOwner and viewModel, and the parameters and locals to match. The separate mDirtyFlags bookkeeping is a different concern, so I leave it alone.

Because the fields are protected, renaming them in a base class breaks every subclass that touches them. I have to update all concrete bindings together with their bases, including setters, locals shadowing the fields, click-handler locals and explanatory comments such as "read mViewModel.dogLoaded". The public API stays the same: setOwner, setViewModel and getViewModel keep their names. Only the Java parameter names change, so callers are unaffected. Other bindings that extend these bases probably need the same sweep, which I still need to check. A rebuild plus the existing binding tests should confirm that dirty-flag behaviour and view updates are unchanged.